The overlay's paint code still uses the old HUD layout accessors for its confirm icon, caption position and the shared bar sprite. Those names no longer match what the layout provides, and they describe the wrong things, such as a "button x" that is really a width. Other HUD users are moving to accessors named for the element each one returns. The overlay should do the same, so it builds against the updated layout and keeps drawing its icon, caption and sprite frames as it does now.

When its view is loaded, `Overlay`'s paint method draws `hud.centerLabel()`. It then writes the caption in colour -1 at `progressX()`/`centerY()` with anchor 17 (TOP | HCENTER). After that it draws up to three frames of one shared sprite from `playIcon()`. Frame 0 goes at x 0 and y `getButtonY()`. Frames 1 and 2 go at `getButtonX()`/`getButtonY()`. The names are misleading. `progressX` is really a centre x. `getButtonX` is probably a bar width used as an x offset. `playIcon` is the bar sprite, and `centerLabel` is the confirm icon. `HudLayout` now exposes these under descriptive names: `getOkIcon`, `getCenterX`, `getLabelY`, `getBarTop`, `getBarWidth` and `getStopIcon`. So this class has to follow.

I'm updating the call sites directly rather than keeping old-name wrappers in `HudLayout`. Wrappers would preserve the confusing vocabulary, and `Layout2`, `BoardCursor` and `MenuPanel` are already moving to the new names. The frame conditions stay exactly as they are: the hidden flag, types 33/34/35/18, the flags 72/73/74 exception, types 14/46, and the selector, extra and pressed checks. Only the accessor names change. `drawSprite` still sets the frame and position on every call because all frames share one sprite instance. The `hud2`/`hud3` locals can stay. I still need to confirm that each new accessor returns the same object or value as the old one, especially the bar-width-as-x case.

Other callers of the old `HudLayout` names elsewhere in the project also need to move, or the build breaks. A test should render each type/flags/hidden combination and check three things: which frames are painted, that frame 0 sits at x 0 and frames 1 and 2 at the bar-width x, all at the bar top, and that the caption is drawn with anchor 17 only when the view is loaded.